The screen-size helper behind the image beautify page's layout exposes members with opaque one-letter names. In this page they are a dp-to-pixel conversion named `a` and a status-bar height field named `k`, which makes the bar-height and transform-area arithmetic hard to read and review. Give these members descriptive names, and keep every measured height exactly as it is now.

In setupLayout, the toolbar, top bar and bottom bar heights come from ScreenUtils.a applied to 56, 44 and 188 dp. transformHeight is the parent's measured height minus ScreenUtils.k and the top and bottom bar heights. The worked example in the comment (2000 px minus 60, 132 and 564 leaves 1244 px) only makes sense if k is the status bar height and a converts dp to pixels. I'll rename them dpToPx and statusBarHeight to match that and update the comment to say statusBarHeight. That is better than just adding explanatory comments at each call site, because the meaning then travels with the name to every caller.

This is purely a rename, so the arithmetic and the inputs stay the same. The declarations in ScreenUtils have to change too, along with every other caller of a and k across the project. I'll probably search for those by usage, because one-letter names are hard to grep for. The compiler will catch any call sites I miss. A check that the page still lays out with the same bar heights and transform height on a test device is enough, since behaviour should not change.